The EdgeSegment class has redundant casts where it builds new segments: an element assigned into a T-typed array, and the results of build(...) returned as T. They add compiler noise and clutter. The goal is to drop them with no change in behaviour.

Where an element is stored into newTarget, the code casts a to T. Where build is called on a spliced array, it wraps the call in (T). These casts appear to do nothing: a is probably already typed as T in that scope, and build probably already returns T. So the casts only produce unnecessary-cast or unchecked warnings. I want to check the declarations of a and of build before I remove anything. If either one turns out to be raw or wider than T, dropping its cast would cause a compile error.

I am keeping the (T[])array cast passed into build. That cast is needed because array is created as a generic object array. I am also leaving the (T)this returns alone, since this is typed as EdgeSegment and not T. Because the generics are erased at runtime, removing the casts changes no runtime behaviour. The existing tests on the splice and remove paths should pass unchanged, and a clean compile is the main check.